The ICT project qualification picker (资质库) has no floating action button, so there is no way to confirm a choice and take it back to the detail page. Today a reviewer cannot link a library qualification to a DICT opportunity. Selecting rows and confirming with the floating button should return them to the detail page.

Right now DictZizhiListActivity overrides getFab() to return null, with a comment saying the picker has no floating button. Its class comment describes picking a single row that goes straight back to the detail page. Because the override hides the button, nothing on the page can send the selection back. The meeting-minutes picker, DicthuiyiListActivity, has the same override. I want both pickers to work the same way: pick rows, then press the button to confirm.

The simplest fix is to delete the getFab() override and its now-unused BadgeFloatingActionButton import, so the button from BaseFragmentListActivity is used. I'll update the class comment to match. I still need to check that the base fab is set up as a confirm action and that DictZIzhiListFragment sends the chosen rows back to the detail page; the picked data probably travels as DictZizhiSendData.

The test should open a XB opportunity, set 在线资质申请 to 是, press 新增 to open the library, select a row, press the fab, and check that the detail page's table now shows the linked qualification.